AsyncUtils builds its failure message for a future that is not yet done through our in-house common.Messages helper. We want this class to stop relying on that helper and use the standard lenient formatting that Guava provides, so the message stays the same and the internal dependency can be retired.

Right now getDone checks future.isDone() and, when the future is not finished, throws an IllegalStateException whose text comes from Messages.format("Future was expected to be done: %s", future). Otherwise it hands off to FutureHelpers.awaitResult. The import of common.Messages exists only for this one call in the visible code, so I want the class to format through a library we already depend on instead of a project-specific wrapper.

Guava's Strings.lenientFormat accepts the same %s template and tolerates mismatched arguments, so it fits here, and I am replacing the import with com.google.common.base.Strings. Other usages of Messages.format elsewhere probably move as well and still need a look. A test should call getDone on an incomplete future and check that it throws IllegalStateException with a message starting "Future was expected to be done:" followed by the future's toString. A second test should confirm that a completed future still returns its value.